On the invoices screen, the wrong tab is highlighted in the tab bar when a tab is opened by position. This happens when the tab list from the view model has null or untitled entries. The highlighted tab should be the one whose content is displayed, so the bar and the list don't contradict each other.

Right now `showTab(tab)` passes the raw index straight to `binding.tabsResolvemosDudas.setSelected`, and it also uses it for the fragment's bundle. The fragment side seems to index into the full `listadoTabs` from `viewModel.listadoTabs.value?.first`. The tab bar, though, probably renders only the non-null entries with a non-empty `tab` title. Whenever an earlier entry is null or blank, the two index spaces drift apart and the bar highlights a neighbour.

I'll keep the fragment argument as is and only translate the index for the bar. I look up the entry at `tab` in the full list, take its title, and find the position of that title among the non-null, non-empty entries. I considered changing the bar to show every entry, but that would put empty tabs on screen. Translating the index back at the call site is cheaper.

There are edge cases. If the list isn't loaded yet, or the index is out of range, or no match is found, I fall back to the original `tab`. Duplicate titles resolve to the first match, which is acceptable. A test should cover a list with a null or blank entry ahead of the target and assert the bar index shifts.